Layout code in the training-plan adapter and elsewhere in the app passes raw numbers like -1 and -2 as view width and height, so explanatory comments are needed to decode them. We want readable, self-describing sizes so the intent is clear and the comments can go.

In TrainingPlanAdapter, the task container gets a header and then one view per step through addView(view, -1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust that comment, and nothing ties it to the code. The same pattern shows up across the project: in ManualMarkComponent, CommentComplainActivity, ExpandableCardView, QuestionDescRender, LoadListController, and other places. So I'm treating this as one sweep rather than a local fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll trim the comment down to the part that still carries meaning: the header is always followed by a divider. The other option was keeping the literals and improving the comments, but that leaves the same maintenance trap. The constants have the same values as the literals, so behaviour is unchanged. Step dividers still go only between steps, never after the last one.

Files that don't already import android.view.ViewGroup need that import. This adapter probably has it already, since it likely uses ViewGroup in onCreateViewHolder, but I should confirm. No new test is needed beyond checking that it compiles and the rendered layout looks the same.